Test comments in the Robolectric suite still label scenarios with short codes like "J11" and "J07". Those codes mean nothing to someone reading the code. The comments should describe each scenario in plain words so the tests explain themselves without an outside reference.

The class doc of PersonalDataTest begins with "J11:" and then describes what it covers: saving a nickname, saving a clipped gallery avatar, and unbinding WeChat. Inside unbindsWechat, a comment points to "J07's bind" to explain why the account is already bound on the server before the screen opens. The WeChat phone-binding test's doc also starts with "J07:". These labels are probably left over from an internal numbering of user journeys. They don't match any class name or anything else a reader can look up.

I'll drop the "J11:" prefix and keep the sentence as it is. I'll replace "J07's bind" with "the WeChat bind" so the comment still says where the binding comes from. The same cleanup applies to the other test docs that use these codes, and the remaining tests probably need a search for stray references too. Only comments change, so behaviour stays the same and no new test is needed. The existing tests just have to keep passing.